The photo grid crashes when it draws a row before the photo list has been loaded, or when the list is absent. It should simply leave the neighbouring cells without thumbnails instead of throwing. This matters because users can hit the crash on screen open.

In getView of PhotoGridAdapter, each row shows the cell at index, then fills the cells at index+1 and index+2 from photos. Each fill is guarded only by a lower bound and an upper bound against photos.size(). When photos is null, that size call throws a NullPointerException. This probably happens before data arrives or after it is cleared. The label on the first cell is set from index alone, so that line does not depend on photos.

The smallest fix is to check photos for null at the front of both conditions. Then a missing list is handled the same way as an index past the end, and the cell is left without a thumbnail. I could swap a null list for an empty one where it is assigned. But this adapter reads photos in other places too, such as the first cell and probably getCount, and those still need a look to see whether they dereference it. A test should render rows with photos set to null and expect no exception and no thumbnails set. It should also check that partial final rows still skip cells past the last photo.